Some local variables in the activity code have placeholder names that say nothing about what they hold. In the marker-building loop the current element is called `tmp`. Rename these variables so the code reads clearly and is easier to maintain. Behavior must not change.

In the loop over `elements`, each `TourOrPoi` is pulled into a local called `tmp`. That local supplies latitude, longitude, altitude, title and imageid. The name suggests a throwaway value, but it is the element the whole iteration works on, so I'll call it `element`. The rename only touches the declaration and its uses inside the loop body. Nothing else in the lines I'm editing depends on the name. The multipleIcons branch still calls `elements.get(i)` directly, and I'm leaving that as it is so this stays a pure rename.

The same cleanup applies elsewhere. In SubMenuListActivity, the ad listener callbacks use `arg0`/`arg1`, and those become `ad` and `errorCode`. Parameter names are not part of the override signature, so the `@Override` methods still match the interface. This is a naming-only change. A test only needs to confirm the code still compiles and that markers are built the same way as before.